PasswordPresenter is wired to PasswordContract, whose names do not match what the presenter does. It sends a mobile and course through CourseRepository.requestHelper, so it is a helper-form submission, not a password one. The contract naming should describe the helper request so the presenter, model and view line up and read clearly.

Today PasswordPresenter implements PasswordContract.Presenter. It holds a PasswordContract.Model backed by CourseRepository and a PasswordContract.View2 listener. Its submitPassword(s, mobile, course) calls delegate.requestHelper(this, s, mobile, course), guarded by a brace-less null check. The model side already speaks of "helper", while the presenter and view contract speak of "password". I am moving the presenter onto a BaseHelperContract: BaseHelperListener as the presenter role, BaseHelperRequest as the model type, and BaseHelperCallback for the view. submitPassword becomes submitHelperForm. Other presenters such as AuthPresenter and ListByPartsPresenter are being realigned to contracts in the same way.

Behaviour must not change. The arguments still pass through in the same order to requestHelper, and the same null guard stays. CourseRepository has to implement BaseHelperRequest, and any view that built this presenter with a PasswordContract.View2 must now supply a BaseHelperCallback. Callers of submitPassword need renaming. Those places still need a look. A test should check that submitHelperForm forwards s, mobile and course unchanged to requestHelper, and that the result reaches the listener.